Many locals and parameters in DataManager have names that say nothing about what they hold: `_obj`, `_ctx`, `_callback`, `ll`, `_path`, `_str`, `b1`/`b2`, `value`/`value1`, `sStr`, `vec`, `rs`. There is also `errorItem`, which holds the items being moved, not errors. Anyone reading the safebox rename logic, the recent-file and collection lookups, the time comparator or the search routine has to work out what each variable means. I want these renamed so the code reads plainly. Public method names and signatures must stay as they are, and behaviour must not change at all.

This is a readability cleanup with no behavioural intent. The listener and adapter registration methods take a parameter called `_obj`. The password-manager helpers take `_callback` and `_ctx`. `inRecentFile` and `isInCollection` walk a list named `ll`. The safebox path-change block keeps the top-level folder's name in `_path`, right next to a variable called `path`, which is easy to misread. It then builds `_str` as `oldPath` cut just after that folder name. The time comparator uses `b1`/`b2` and `value`/`value1`. `searchKey` takes `sStr` and `vec`. The `MoveToSafeBox` task stores the selected path in a list called `errorItem` before passing it to `moveToSafebox`, and that name is simply wrong.

I'll rename each one to what it holds. `_obj` becomes `listener` or `adapter`. `_callback` and `_ctx` become `callback` and `context`. `ll` becomes `fileList`. `_path` becomes `rootName` and `_str` becomes `oldRootPath`. The comparator flags become `hasTime1`/`hasTime2` and the values `time1`/`time2`. The search parameters become `keyword` and `results`, and `rs` becomes `result`. `errorItem` becomes `itemsToMove`, and the constructor parameter `_categoryPage` becomes `page`. I thought about splitting the `_path`/`path` pair differently, for example renaming `path` instead. `path` is used in many more places in that block, though, so renaming the short-lived name touches less code and still removes the confusion.

Parameter names in Java are not part of a method's signature, so callers of `AddClaseDataManagerChang`, `AddBaseAdapter`, `changeCallBack`, `startPwdManager`, `searchKey` and the `MoveToSafeBox` constructor need no changes. No other file has to change. I'm leaving method names alone, including odd ones like `AddClaseDataManagerChang`, because renaming them would ripple out to callers and is a different job.

I need to be careful about shadowing. `path` already exists in the safebox block, so `rootName` must not clash with it, and it doesn't. In `MoveToSafeBox`, the field is `categoryPage` and the new parameter is `page`, so the plain assignment `categoryPage = page` still targets the field. A rename that created a parameter with the same name as the field would silently turn that into a self-assignment. `context` inside `startPwdManager` shadows nothing that the method body relies on. In `searchKey`, the parameter is lowercased again on every loop iteration. That reassignment now applies to `keyword`, and it stays as it was.

The comments have to follow the names. The safebox comments refer to `_path` and give the "/m/dir/x.jpg" → "/m/dir" example. Those references need to say `rootName`. The note at the top of `searchKey` refers to `vec`, so it needs rewording to talk about the results list. The comparator's ordering expression stays the same apart from the names: a smaller first time gives 1, equal times give 0, otherwise -1, and it only compares when both entries have the key.

A test should pin down that behaviour is unchanged. Adding the same listener twice still registers it once. `inRecentFile` removes only the first matching entry from the USB-import list. `isInCollection` reports correctly. `searchKey` clears the list it is given and matches case-insensitively, recording the match position. The comparator still sorts newest first and treats a missing timestamp as equal. For a path under a safebox folder, the rename path still drops any favourite keyed by the old top-level path. If it compiles and those checks hold, the rename is done.